The red-packet library's single provider class, ThemeConfig, is reachable under two extra aliases, ConfigHolder and SignViewFactory, plus renamed imports such as Logger as DebugLog. One object under several names confuses readers and call sites. Every caller should use the real names.

Today ThemeConfig holds the provider defaults. Its companion getInstance() returns whatever instance holds, and its class doc says ConfigHolder and SignViewFactory "are this class". The two typealiases at the bottom of the file make that true. The withdrawal, sign-award and new-user reward dialogs go through ConfigHolder. RedPacketActivity goes through SignViewFactory for getLayoutOverride and render. A reader sees three names and could assume three providers, though they are all the same object. I drop the aliases and trim the doc comment so it no longer mentions them. I don't keep the aliases as deprecated shims, since nothing outside should need them.

Every importer has to switch to unnamed.ThemeConfig or the build breaks. I still need to check the files I haven't opened for leftover references. While in RedPacketActivity I also undo the "as DebugLog" and "as clickThrottle" import renames. Behavior stays the same: a zero or null layout id still falls back to the bundled layout. The compile is the real check. A test could confirm that getInstance() still returns the default ThemeConfig with null or 0 overrides.